Every activity in the app still casts the result of findViewById to the concrete view type, for example (ImageView) findViewById(...). IDE and lint inspections flag each of these casts as redundant, which clutters the warnings and the code. The view lookups should read cleanly with no warnings, and the app's behaviour must not change.

In MainActivity's initView, each field gets a view through an explicit cast such as (LinearLayout), (GifImageView), (ImageView), (RelativeLayout) or (ImageButton). The casts exist because findViewById used to return a plain View. If the build targets API 26 or later, the method is generic and infers its type from the assignment target, so the casts do nothing. I'll check the compileSdkVersion before relying on that. The same pattern appears in AdTimeActivity, DiscernActivity, FeedBackActivity, DisclaimerActivity and WebViewActivity, including the v.findViewById calls on inflated dialog views. I'll clean them all in one pass so the codebase stays consistent. DiscernActivity's longerEdge computation also has an (int) cast on an expression that looks to be int already, so I'll drop that one too.

Inference only works when there is a declared target type. Fields and typed locals qualify. A call chained directly onto findViewById would still need a cast, and none of these lines are like that. If a layout id pointed to the wrong widget type, the inferred cast would still throw at runtime exactly as before. No test is needed beyond checking that it compiles and the screens inflate as they did.